Tests that open the lifts screen interfere with each other. The apps from earlier tests in the same JVM are never ended, so they keep answering EventBus events, and their Wi-Fi torch links hold the port the next test's app listens on. Each test should start clean, as a fresh app start does, without test-only teardown of screens and the torch reader.

Right now every WeightOrdersActivity a test opens goes through Weighing.open, which records its controller in a static list. In @After, Weighing.closeAll pauses, stops and destroys each one. Then the test reaches into Koin's "rfid_torch" scope to fetch the RfidReader and disconnect it, so the port is released before stopKoin. That is fragile. It only covers screens opened through the helper, and it hardcodes a scope name, a qualifier and a reader class in the test. It also does not touch the real leak: the default EventBus is static and outlives each test, so earlier apps still subscribed to it keep reacting.

I would rather reset EventBus's defaultInstance in TestHost.deviceId, which creates the application. Each test then gets a fresh bus, as a real app start does. With that, the OPEN list, open and closeAll go away. The test and Weighing build the activity directly with Robolectric.buildActivity(...).setup().get(), and stop() only calls stopKoin. Tests should confirm that several lifts-screen tests pass in one JVM, probably in any order.